When a user picks a filter on the copy-trading records screen, the teacher's open-order list ignores it and keeps the old results. The filter the user chooses should apply to this list, as it does to the other teacher and student history tabs: the list stays filtered and reloads from the first page, so the records match the selection.

Right now TeacherOpenOrderFrg hands the view model a reference to the fragment through connectFragment. It hooks load-more through a separate LoadMoreListener object and starts the list by calling loadFirstPage on the adapter, reached via getAdapter(). Nothing lets the records screen pass in a filter. I will bring this fragment in line with the pattern the sibling fragments use. The view model gets a lifecycleOwner and exposes its adapter as a property. Load-more increments currentPage and calls getData. The first load goes through onRefresh, so there is one refresh path.

With that in place, a public updateTradeInfo(OrdersFilterEntity) stores the entity on the view model's filter and calls onRefresh. The records screen can then call this fragment the same way it calls the others. Here the view model field is probably named filter, not filterEntity as in the siblings, so I need to check it. I also need to confirm that onRefresh resets currentPage to page 1 and that getData reads the filter. Otherwise a filter change would add results to the old pages. A test should set a filter after some pages have loaded and check that the request uses that filter and starts from page 1.